The player can't read companion ad data from MediaFile in terms it understands. The parser puts the companion's width, height and resource URL into fields whose names don't say so. Also, two builder setters that take but drop values have meaningless names. The player needs readable, meaningful accessors.

Today MediaFile holds only codec, url, deliveryType and mimeType. The parser reuses those slots for companion data: Companion@width goes into mimeType, @height into codec, and the resource URL into deliveryType. Anyone reading the companion has to know that mapping. I don't want to move the storage, since the parser and build() (which returns the same instance every time) already depend on it. So I'll add plain getters, getCompanionUrl, getWidth and getHeight, that return those fields. The slots remain the single source of truth. Width and height stay Strings because that is how they are stored.

The builder's ignoredAttribute and ignoredProperty accept a value and return this without storing anything. I'll rename them required and renderingMode so the parser's calls read like the attributes being skipped. Their behaviour does not change. Creative gets the same treatment. Every caller of the old builder names, probably in the parser, still needs updating. A test should parse a companion and check that the width, height and URL getters return the right values.